Creating a loan product in the add-loan-product screen is broken in several ways. Submitting appears to do nothing: the screen closes right away and no success or failure message ever appears. Rates are mangled when the percent fields are cleaned, so "10.05%" comes out as "105". If the maximum amount is not above the minimum, the option is still kept, and fixing the amounts and saving again sends a duplicate or invalid option. I want the request to actually run, a clear result dialog shown, the screen closed only after it is acknowledged, and rate values kept intact.

Right now the penalty and monthly interest strings are cleaned by stripping "%", spaces and every ".0" anywhere in the text. The comment claims "5.0 %" becomes "5" and "12.5%" stays "12.5", and both examples hold, but "10.05" loses its ".0" in the middle and turns into "105", and "100.0" would also be hit. The intent is only to drop a trailing ".0", so I'll anchor the match to the end of the string with a regex replace. That keeps "5.0" becoming "5" and leaves "10.05" and "12.5" alone. Something like "5.00" stays "5.00", because the anchored match needs a "." right before the final "0". That is a string the server would probably read as the same number, so I'm not going further.

The loan option map is appended to loanOptions before the check that maximum is greater than minimum. When the check fails, the rejected option stays in the list. The next attempt then adds another option on top of it, so the submitted payload carries a stale entry. Moving the add inside the success branch fixes this. It has to come before updateLoan, because the comment there says loanProduct must have the fields and options before submitLoan serializes it. Equal amounts are still rejected and Double.valueOf parsing is unchanged.

The response handling is the worst part. Inside the runOnUiThread callback the code hides the dialog and calls finish() immediately, before the body is read. Then it builds an anonymous Thread and never calls start(), so the response-reading code, the logging and the dialogs never run at all. Even if it did run, the SweetAlertDialogs would be built on a background thread. The fix is to start the thread and drop the early finish(). Each dialog is then constructed and shown through runOnUiThread from that thread. The body is still read on the worker thread, which is the reason the thread exists.

On closing the screen, the confirm listeners of the two dialogs probably already handle dismissal and finishing. I haven't confirmed what they do beyond that, so I need to check that the success path really calls finish(). Otherwise the activity would just stay open after a successful save. I'll update the comment to say the activity closes when the result dialog is confirmed.

Edge cases: the error dialog uses response.message(), which is the HTTP reason phrase and may be empty on HTTP/2. That was already the behaviour and I'm leaving it. The lambda captures response, which is effectively final, so that is fine. The success branch reads response.body().string() once for logging and then shows response.message(), not the body, so consuming the body doesn't affect the dialog. An IOException is only printed, so the user gets no dialog in that case. Handling that is a possible follow-up but not part of this fix.

Tests should check the cleaning: "5.0 %" gives "5", "12.5%" gives "12.5", and "10.05%" gives "10.05". A rejected range, such as equal amounts, must leave loanOptions unchanged, and a later valid submit should produce exactly one option. For the network path, a mocked non-2xx response should show the error dialog, a 2xx should show the success dialog, and the activity must not finish before the dialog is confirmed.